When several controllers are monitored, a scheduler's down/notified state is shared across all of them. If a scheduler fails on one controller but answers on the next one checked, the failure state is wiped and the alert email can be sent again on every pass, or a real outage can be masked. The same thing happens with the "all schedulers down" alert. Each controller's scheduler state, and its all-down state, should be tracked independently. Then an outage on one controller produces exactly one notification until it recovers, whatever the other controllers report.

Right now the loop over MONITORS checks every entry in SCHEDULERS by calling getThreadInformation on the current controller. It records the result in two maps, isDown and isNotified, keyed only by the scheduler name. The existing comment already admits these flags are shared across controllers. The ALL_DOWN flag in isNotified is also a single global entry, and it is set or cleared according to whichever controller was processed last.

The consequence is a flapping alert. Say scheduler S fails on controller A and answers on controller B. On A it is marked down, and notifyViaEmail fires if not yet notified, so notified becomes true. Then B succeeds and resets both down and notified to false. On the next cycle A fails again, the notified flag is false, and another email goes out. This repeats for as long as the outage lasts. ALL_DOWN has the same problem: one healthy controller clears the flag, so a controller where everything is down re-alerts every pass. In the other direction, a clear on a later controller wipes out the state an earlier one just set.

The simplest fix the code suggests is a composite key. I'll build a string from MONITORS[i], a '/' separator, and the scheduler name, and use it for every isDown and isNotified get and put inside the inner loop. I'll key ALL_DOWN the same way, using MONITORS[i] with '/' and ALL_DOWN. A nested map per controller would also work, but it would add casts and null handling for no real gain. The flat maps already hold the per-controller entry keyed by MONITORS[i] earlier in the method. ALL_DOWN itself has to stay unprefixed where it is passed to notifyViaEmail, and SCHEDULERS[j] likewise in the Logger message and notifyViaEmail. Those calls only identify what went down, and changing their arguments could change email content. Whether the email should also name the controller is a separate question I'll leave alone.

Edge cases to think through. A key could collide with an existing per-controller entry only if another controller were named MONITORS[i] followed by '/' and the scheduler name. The separator also keeps "ab"+"c" apart from "a"+"bc". As the comment notes, with an empty SCHEDULERS array downScheduler is 0, which equals the length, so ALL_DOWN still fires per controller. That behaviour is unchanged, only now it is keyed per controller. I should check whether any other code reads these maps by bare scheduler name or by ALL_DOWN, such as a status page or a reset routine. If it does, it needs the same keys, or it will silently see null.

A test should use two controllers, with one scheduler failing on the first and answering on the second, across two or more monitoring cycles. It should assert that notifyViaEmail for that scheduler is called exactly once, that recovery on the first controller resets its flag, and that a second outage then notifies again. A separate case should run every scheduler down on one controller and healthy on the other, and assert that ALL_DOWN is emailed once and not repeated.